The password input dialog overrides and calls methods with unclear single-letter names (a, b, c, f, h) instead of the standard DialogFragment lifecycle and API. This probably stops it from building against the support library, or leaves its setup and teardown never running. The dialog should again use the normal lifecycle: fixed style, not cancelable, a half-black shaded window, views bound and unbound properly, and cancel closing it. The other dialogs and fragments in the app need the same treatment so the whole UI works again.

Right now InputPasswordDialog overrides a(Bundle), f() and h(), and calls a(2, Theme_Holo_Light), b(false), b() and c().getWindow(). The comments make the intent clear. The first does creation-time setup: the style and turning off cancel. The second adjusts the window when the dialog starts. The third unbinds ButterKnife after the view is torn down. c() is where the dialog comes from, and b() closes it. None of these names match what DialogFragment actually exposes, so these overrides probably aren't real overrides. I'm mapping each one to its standard counterpart: onCreate, setStyle, setCancelable, onStart, getDialog, onDestroyView and dismiss. The arguments stay exactly as they are, including the style value 2 and false for cancelable. I could wrap the odd names in a helper layer instead, but that keeps the confusion in place, and the rest of the project is moving to the real names.

The behaviour has to stay the same. onStart and onCreateView still assume getDialog() and its window are non-null, which only holds while the fragment is shown as a dialog. I'll update the comment to say that. onDestroyView still unbinds once. The unbinder comes from onCreateView, and a second unbind() throws. The sure button still doesn't dismiss; closing stays up to sureListener. I'll reword the comment there to refer to dismiss().

The same renaming is needed elsewhere. SelectorServiceDialog uses the same pattern, plus l() in place of getContext(). BaseFragment has to extend RxFragment and use getActivity(), getArguments() and onDestroy(). List fragments use g(args), as() and o(). Everything else still needs a sweep for leftover short names. A test should check these things. Back and outside taps don't close the dialog. Cancel dismisses it. Sure calls the listener but leaves the dialog open. The window gets the #80000000 background. Tearing the view down doesn't throw.